When a server answers with a JSON array body such as "[1,2]", our HTTP JSON response handler breaks. It should parse the array and deliver it to the success callback, the same way object bodies are delivered, instead of throwing or reporting a failure.

Today JSONHttpResponseHandler accepts a body that starts with "{" or "[". It then always calls removeTag on that body before handing it to Gson or the tokener. removeTag builds a JSONObject to unwrap the ResponseInfo value, so an array body makes JSONObject throw. The code's own comment says that throw escapes the method uncaught. The existing test only counts this as a failure, which pins the wrong behaviour. A try/catch around removeTag would turn the crash into a neat failure, but arrays would still never get through. Only objects carry the wrapper, so I'll unwrap only when the body starts with "{" and pass array bodies through unchanged to the normal parse.

The test needs to change with it. Instead of expecting a String error for "[1,2]", it should use the no-class handler and override onSuccess(int, JSONArray). It should then assert that the delivered JSONArray has length 2. That pins down both points: the body is not unwrapped, and the array is parsed. The comment above the unwrap needs updating as well.